The test that checks an encounter letter arrives on the client's own schedule is flaky. It moves the client's clock to just before an encounter minute once and then waits. The client only checks about once a second, so it can step over that exact second, and then no letter comes. The test should reliably see the letter without depending on that timing.

Right now the test reads the client's view of the time from Common.getServerFormatDate(). It rounds up to the next whole minute whose last digit is 2 or 7, then shifts Common.mServerReferenceTime once so that moment is 1.5 seconds away. After that, play() waits for mMyLetterList to fill. The client polls roughly once a second, so sometimes it never samples second 0 of that minute. The encounter is skipped, and the test either hangs until the next window or fails.

I will wrap the clock shift in a bounded retry. Each attempt calls calm() first, recomputes now, next and the reference-time offset, then pumps the phone for 6000 ms. The loop stops when a letter has appeared, or when mFrontUI.getLabel() is 0, which probably means the front UI has left the state where it would check. I assert i < 5 so a real regression fails instead of spinning forever. Recomputing on every pass matters, because the earlier shift and the elapsed time change what "now" is. The existing play() wait and the checks on the letter stay as they are. The test should still pin down that a letter arrives and what it contains.